Several of the small utility methods in the hash helper use local names that say nothing about what they hold: abyte0, messagedigest, stringbuffer and j. When someone reads sha1, md5Hex or toHex, they have to trace each variable to work out what it is. I want these locals and the toHex parameter to have descriptive names that follow normal Java camelCase, so the methods read clearly. Behaviour, signatures and output must stay exactly as they are, since other code calls these helpers.

Right now sha1 builds a SHA1 MessageDigest, feeds it s.getBytes() and returns the digest. If the algorithm is missing, it logs the exception and returns null. md5Hex hashes the UTF-8 bytes of its input and builds a hex string. toHex masks each byte with 255, pads values below 16 with a leading "0" and appends Integer.toHexString. None of the logic needs to change. The only problem is naming. abyte0 and j are opaque, and messagedigest and stringbuffer ignore camelCase. I'll rename them to digest, messageDigest, bytes, hexString and value. Those names match what md5Hex already uses for its own digest and hexString, so all three methods read alike.

I'm deliberately not tidying anything else while I'm here. I could swap StringBuffer for StringBuilder, pass an explicit charset to the bare getBytes in sha1, or fix the stale "MD5AndSHAUtil-eccrypt" log prefix. Each of those goes beyond renaming, though, and it belongs in a separate change. Renaming the toHex parameter from abyte0 to bytes is source-compatible because Java callers don't bind to parameter names. The method names and signatures stay the same, so callers need no edits. Other files in the project are getting the same kind of local-variable cleanup at the same time.

There is one thing to check while editing. In sha1, the new local name digest must not clash with the call messageDigest.digest(). It doesn't, because one is a field-free local and the other is a method. Tests should lock in existing behaviour. toHex of {0x05, 0xFF} should give "05ff", toHex(null) should still throw, md5Hex should return a known lowercase hash for a fixed input, and sha1 should return 20 bytes.